The view-binding classes look up their views through calls whose helper class and method names are unclear, c_2.a and c_2.b. That makes the bindings hard to read and maintain. They should use ButterKnife's usual required-view lookup and cast helpers so the binding code is clear, while binding behaves as before.

Right now the constructor of creation_act_ViewBinding fills tab_layout and view_page by nesting c_2.b (which takes the source view, an id and a field description) inside c_2.a (which also takes the id, description and target class). From the arguments, b is probably the required-view lookup and a the cast. The names say nothing, and the import of c.b.c_2 ties every binding to that unclear helper. I want to replace the pair with butterknife.internal.Utils.findRequiredView and Utils.castView. The argument order already matches their signatures, so each call maps across directly with the same ids, "field '...'" messages and TabLayout/ViewPager classes.

The same pattern appears in img_frag, font_adap's and shape_adap's view holders, and sticker_frag, so I'll convert all of them in one pass. I still need to check that no other file depends on c_2. A test should inflate each layout and check that every field binds to the right view type, and that a missing id still fails with the field name in the message.